The BLE receiving code is hard to read because many names do not say what the things are. In BleReceive, the Bluetooth state helper is called `controller`. The tx-power conversion takes a parameter named `colorCode`. The scanner callback interface has the vague name `ScanCallback2`. The packet parsers and the reading model use placeholder names such as `version`, `flagged`, `deviceName`, `extraData`, `formatOneParser` and `formatTwoParser`. There are also leftover log-argument arrays that are built and never used.

I want the names to match the domain, and the dead logging scaffolding gone. Scanning, parsing and the output array must behave exactly as they do now.

BleReceive holds a BluetoothStateMonitor in a field called `controller`. It uses that field to check BLE support, to check location permission, to read the Bluetooth state, to set the state listener on the handler, and to unregister on release. The class is only a state monitor, so I'll rename the field to `stateMonitor` everywhere. That includes the Javadoc on releaseBleReceive, which currently mentions "the controller". Each call stays the same; only the receiver name changes.

The two convertToTxPower overloads take a `colorCode` parameter. The value is really the tx power index from the packet: the switch maps 0 to 4, 2 to -4, and so on, with 0 as the default. I'll rename the parameter to `txPowerIndex` in both overloads. The String overload still calls Integer.parseInt and can still throw NumberFormatException for null, empty or non-decimal input. Callers keep handling that exception as they do today.

The callback interface `ScanCallback2` in BaseScanner becomes `PeripheralCallback`. It has a single method, onFoundPeripheral. The anonymous scanCallback in BleReceive has to use the new name, and so does the BaseScanner constructor and its `peripheralListener` field. ModernScanner, and any other subclass that passes a callback through the constructor, probably refers to the type too, so I still need to check it.

Inside onFoundPeripheral there is an `Object[] logArgs` holding the rssi and a hex dump of the scan record. Nothing ever reads it, so it only costs a hex conversion for every advertisement. Once I drop it, HexCodec is no longer used in BleReceive, and its import goes as well. LegacyPacketParser has the same dead arrays on each early-return path, and I'll remove those. Its `length` local exists only to feed the check and a log array, so it collapses to `data[4] != 0`.

On the model side, the SensorReading fields get names that match the output keys they feed in BluetusParser. `version` becomes `txPowerIndex`, which fills KEY_FOR_TX_POWER_INDEX. `flagged` becomes `lowBattery`, `hasName`/`deviceName` become `hasUrl`/`url`, and `hasExtra`/`extraData` become `hasFreeBytes`/`freeBytes`. The parser methods parseName and parseExtra become parseUrl and parseFreeBytes. The shared `data` field in PacketParser clashes with the `byte[] data` parameter, so I'll rename it to `reading`. The same change drops the local alias and the explicit boxing in String.format. In BluetusParser the two parsers become `legacyParser` and `modernParser`, and the modern format is still tried first. `Byte.MAX_VALUE` used as a mask is clearer written as 0x7F, and the value is the same. SensorReading, PacketParser and any other users of these fields still need updating and a check.

Since this is meant to change nothing, tests should pin down current behaviour. For convertToTxPower, test the listed indices, 1, negative values, and the String overload throwing on "" and null. A record that fails to decode must still produce no discoveredMsg call. For a known legacy record and a known modern record of each message type, the output array must stay identical: tx power index, low-battery "1" or "", URL, free-bytes hex and channel. startLeScan must still return false after releaseBleReceive or when the state is not PoweredOn.